In the trend screen, fetchTrends and fetchJournal copy the activity's userId and lastDate into local variables with the same names. These copies shadow the fields and trip static-analysis warnings. The methods should read the values directly, with no change in what requests get sent.

Right now fetchTrends declares a local userId from TrendActivity.this.userId. fetchJournal does the same for userId and also for lastDate. The locals have the same names as the fields, so they hide them. They add nothing, because each is just a snapshot taken before the loading dialog appears and the JSONObject is built synchronously. This is a redundant-local cleanup, like inlining the throwaway vh variable in the appointment adapter's onCreateViewHolder. I'm dropping the declarations rather than renaming them, because a renamed copy would still be noise.

Once the locals are gone, any later use of userId or lastDate in these methods resolves to the field. I still need to check each method body for two things. First, nothing assigns to those names, since an assignment would now change the field instead of a local. Second, no anonymous callback captures them in a way that depends on the early snapshot. A test should confirm that the request JSON for both range and type combinations still carries the current userId and lastDate values.